The MCoin-to-MCoin transfer sends the sender's ID, token, ePin and the other transfer fields in the query string of a GET request. These values end up in URLs, and the sender name and token are not even URL-encoded. The request should carry them as an encoded form body instead. Also, when the response cannot be handled, the progress dialog keeps spinning and the user gets no feedback. The failure should instead close the dialog and show a message.

Right now the transfer method builds transfer_url_params by appending a formatted query string to settingClass.base_url plus settingClass.McoinToMcoin. It calls HttpRequest.it().get with that URL and a token header. epin, remark, the member id and the coin amount are URL-encoded beforehand. name and token are dropped in raw, so a reserved character in either would break the parameters. I'll keep the URL as just the endpoint and move the same fields into a separate transfer_body, encoding name and token as well. Then I'll send it through HttpRequest.it().post(url, body, headers). The login and MP-to-MCoin exchange flows are moving the same way, so I should keep that consistent rather than keep parameters in the URL. The type value still goes in unencoded. I'll leave it that way, but it's worth a look to confirm it can never hold reserved characters. result[0] now carries only the bare endpoint, so jsonCallback probably still works if it only uses that value to identify the call. That needs a look.

In onPostExecute, any exception from new JSONObject(result[1]) or from jsonCallback is only logged, and the progress dialog stays open. Malformed or non-JSON text would hit that path. I'll dismiss progress and show a Toast with R.string.timeout there, the same as the other activities do. A null response doesn't throw here, because it is passed to the callback as null. A test should check that the request is a POST to the bare endpoint with every field encoded in the body. It should also check that an unparseable response closes the dialog and shows the timeout toast.